The image upload service is written against short, unclear names for the AndroidX notification classes and the Firebase Storage and Firestore classes and methods, such as i_2.d_2, l_2, k_2, d_2, j0, and calls like A, f, y, B, m, c. These names do not match the public libraries, so the service is very hard to read, review or change, and it probably does not build against the real SDKs. The service should use the libraries' real class and method names. Notifications, storage paths, progress reporting and the post document it writes must behave exactly as they do today.

The service does three things. It shows notifications on channel "Upload" with id 1: an initial indeterminate one, progress updates, and a final message. It looks up a location document in the "location" collection by location_id, limited to one result, and falls back to null location fields when nothing matches. Then uploadPost compresses the bitmap twice, at quality 50 and 0. It puts the bytes under posts/postId+"big" and posts/postId+"small", averages the two upload percentages into one progress value, fetches both download URLs and writes the post map to posts/postId. Every library touch point goes through unclear aliases: a builder type i_2.d_2, a manager l_2, storage types k_2 and j0, a Firestore entry o, a snapshot type h_2, and one-letter methods.

The cause is that these names are not the published API surfaces of androidx.core or Firebase. So the job is a faithful mapping from each alias to the real name. I work out each one from how it is called and what its arguments are. A builder method taking a drawable resource is setSmallIcon, and the one taking a color is setColor. The y(max, progress, indeterminate) call is setProgress, and x with ±1 is setPriority. Among the boolean setters, f is setAutoCancel, v is setOngoing and w is setOnlyAlertOnce. Of the two string setters, l is setContentTitle and k is setContentText. l_2.a(ctx).c(1, b()) becomes NotificationManagerCompat.from(ctx).notify(1, build()). On the storage side, d_2.d().i() is FirebaseStorage.getInstance().getReference(), f is child, and B(bytes) is putBytes, which returns an UploadTask. D is addOnProgressListener, and b()/c() are getBytesTransferred and getTotalByteCount. On the Task side, m, c, t, o and p are continueWithTask, addOnCompleteListener, isSuccessful, getException and getResult. The storage reference's k() is getDownloadUrl. In Firestore, o.f().a().B().o() is collection, document and set, i and f are the success and failure listeners, x and k are whereEqualTo and limit, d() is get, and m is getString. The firestore l_2.c() becomes FieldValue.serverTimestamp().

I keep this a pure renaming rather than restructuring the upload flow, for example by replacing the nested listeners with Tasks.whenAll. Mixing a behaviour change into a rename would make it much harder to check that nothing moved. The explicit cast to OnProgressListener<UploadTask.TaskSnapshot> on the outer progress listener and the (Uri) cast on the big URL result stay. That way the lambda typing resolves the same way it does now.

The mapping details are where mistakes would hide. showInitialNotification uses setPriority(1) and an indeterminate bar. updateProgress uses setPriority(-1) with a determinate bar. showNotification clears the bar with setProgress(0, 0, false) and sets the color from colorPrimaryDark. Swapping setContentTitle and setContentText, or setOngoing and setOnlyAlertOnce, would still compile but quietly change the notifications. So I check each argument position against its meaning. In showNotification the message passed in goes to setContentTitle, and no content text is set.

Other classes use the same aliases and need the same treatment so the project builds consistently. The group and main feed adapters use l_2.c() for timestamps, o() for set, FirebaseAuth.a() for getUid, and FirebaseMessaging's c for subscribeToTopic. The blood register activity extends c_2, which is AppCompatActivity. Imports in this file move to NotificationCompat, NotificationManagerCompat, QueryDocumentSnapshot, FirebaseFirestore, FirebaseStorage, UploadTask and StorageReference.

A test should check that the service compiles against the real SDKs. It should confirm that an upload creates objects at posts/<postId>big and posts/<postId>small, and writes a posts/<postId> document with a server timestamp and the location fields. It should check that a missing location still uploads with null fields. It should also check that the final notification replaces the progress one under id 1, with "Upload Complete" or the error text as its title.